In settings, the rate/open-store action crashes the app when no app on the device can open either the store intent or the fallback Play Store web link. It should quietly do nothing then. The styled-attributes lookup for the row background also needs to release its TypedArray.

Right now SettingsFragment first tries to start the store intent through requireActivity().startActivity. If that throws, the catch block starts a plain ACTION_VIEW intent for the Play Store web link. Nothing guards that second call, so on a device with no browser or store it throws too, and the exception escapes and crashes the fragment's host. I want to wrap the fallback in its own try and swallow the failure, with a short comment saying that nothing opens in that case. I considered checking resolveActivity first, but nesting the try matches the pattern the code already uses and avoids package-visibility queries.

Separately, the TypedArray from obtainStyledAttributes is read for selectableItemBackground and never recycled. I'll call recycle() right after getResourceId, using the safe call, because activity may be null. SettingsActivity has the same two issues and gets the same treatment. A test should make both startActivity calls throw and assert there is no crash and no further launch.